The shared helper that turns resource names into layout, view, drawable and string ids is being renamed across the project. MedalView still imports and calls it by its old name, so it will stop compiling once the helper moves. It should use the helper under its new name and keep its current behaviour: inflate the lanravo_i5_medal_view layout and find the same five children (medal, circle, pending, canceled, position text). A clean build matters, and the naming should be consistent across all views.

Today MedalView's constructor inflates its content through the inflater. It gets the layout with getLayout, passing the id that ResourceLookup.getLayoutId returns for "lanravo_i5_medal_view". It then calls ResourceLookup.getViewId to find rankMedal, circleView, pendingView, canceledView and positionText by name before adding the view to itself. The class has no logic of its own tied to the helper's name. It only needs the layout id and the view ids, so the work is to point the import and the six calls at ResourceIds and change nothing else.

The same rename runs through TabItemView, MenuManager and WelcomeBackActivity. Those files also pick up other edits, such as applyFont in place of prepareView, ObjectAnimator in place of PropertyAnimator, and getCurrentUser. MedalView uses none of those, so I keep it to the rename alone. I could leave a forwarding class under the old name to avoid touching every caller, but that keeps two names for one thing. A direct rename is clearer, since every caller is changing anyway.

I assume ResourceIds keeps the same getLayoutId and getViewId signatures, taking a Context and a name, and I still need to check that. I leave the casts, the layout parameters and the existing inflation-order comment as they are. To verify, the project should build with no references to ResourceLookup left. A test that inflates MedalView should confirm that all five children are found, not null, and that the rank setters still work afterwards.